PreferenceStore has no way to persist login state. The app needs to save and clear a refresh token and member info, and to record whether the user has logged out or must log in again. Without this, login state cannot survive restarts, and a logout cannot reliably clear the stored credentials.

Today PreferenceStore wraps the default SharedPreferences with static setters, such as the one that writes "switcher_flag_force_update" through an Editor and commits it. Nothing stores authentication state, so I am adding setters for a refresh token, member info, a logged-out flag and a login-required flag. They follow the same static, Context-taking style and use commit(), matching the existing code.

For the two string values, logout has to actually remove the entries rather than store an empty string. So null means remove the key, and anything else is stored with putString. I am putting that branch in one private helper so the token and member info behave the same way. The flags are plain booleans. setLoggedOut takes a boxed Boolean, and unboxing a null there would throw, so callers must pass a real value. Getters and the callers in the login and logout flow still need a look. A test should check that passing null removes the key, that a non-null value round-trips, and that both flags are written under their keys.